The splash screen's view model reads the pending reward vouchers and the auth token through the stores' own member names, rewardsCode and getToken(). These names don't say what the splash logic actually needs. The call sites should read in terms of pending reward vouchers and the auth token. The stores' public API and the splash routing behaviour should stay exactly as they are.

Today navigateToDestination enqueues shareRewardsStorage.rewardsCode with false on acceptRewardVouchersWorkManager, then posts the destination once the user metadata refresh finishes. Two places check authTokenRepository.getToken() != null. One is routeToLoginOrHome, which picks Home or Splash. The other is the experience result callback, which deliberately re-reads the token when the result arrives. I only want the vocabulary to change. Renaming the members on ShareRewardsStorage or AuthTokenRepository would ripple into other callers. LoginViewModel, for instance, also reads rewardsCode and calls loadTokenFromStorage. So I'll add small private extension functions at the bottom of this file that forward to rewardsCode and getToken(). That keeps the aliases local and leaves the stores untouched. LoginViewModel gets its own local alias the same way.

One thing needs a check first. A member always beats an extension with the same signature. If either store already has a member with the chosen name and different meaning, the alias would be silently bypassed. The forwarding function calls getToken() each time it runs, so the late re-read in the experience callback still happens and nothing is cached. Tests should pin down a few things. The enqueue call should get the same rewardsCode value with false. A non-null token should route to HomeDestination and a null one to SplashDestination. A token that changes before the experience result arrives should still pick the right handler.